The schedule editor only offers a row of repeat chips and cannot pick a weekday for a weekly schedule. It should present the repeat with drop-downs and keep the chosen day, so a weekly schedule set to Friday shows as "Every Friday at 09:00". Its fields should still read "Prompt" and "Time", and the passphrase field "Passphrase".

ScheduleEditor is about to hand its prompt, repeat and problem states to KeyActionsExternalSyntheticLambda11, with mode 1, instead of building its own chip row and time field. That makes this class the schedule dialog's body, so its labels have to match. Today its text fields take their label from passphraseLabel, messageFieldLabel and timeFieldLabel. I still need to check where those are defined and what they say. Probably messageFieldLabel reads as a message, not "Prompt", and the old editor's own labels were "Prompt" and "Time".

I will point all three at shared lambdas in ComposableSingletonsCommonKt. The passphrase label already lives there, and I am adding "Prompt" and "Time" next to it. Shared label lambdas are the same instance on every recomposition and sit with the other dialog labels, which beats inline lambdas or separate fields in each class. The old editor hid the time field for hourly repeats, so I should check this body does the same. The screens test should open the repeat picker, choose "Every week" and then "Friday", save, and confirm the list shows "Every Friday at 09:00".